The leftover file that holds the rest of the clubs model logic, along with its sibling files for club details, notification history and class participants, is not valid Kotlin. Each has an `override fun invoke` that sits in no class, and `AppModelOutput` is not imported. These files should parse and type-check cleanly so the logic can be read, checked, and later brought back into the build.

Right now the file has its imports and then an `override fun invoke(state: AppModelOutput, uiEvents: qg.g_2<Any>)` that returns `Pair(newState, events)`. There is no enclosing type, so `override` has nothing to override, and `AppModelOutput` is never imported. The header comment says the body was moved here unchanged from `ClubsModelRef.invoke` and that the file is not built, which is probably why nothing has caught this. The meaning of `qg.g_2` is unclear, and I leave it as it is.

I'll import `app.mapping.AppModelOutput` and wrap the function in a class that implements `(AppModelOutput, qg.g_2<Any>) -> Pair<Any, Any>`. I could drop `override` and make it a top-level function, but keeping it as the function type's `invoke` means the compiler checks the signature. I use a `Rest` suffix so the name cannot clash with `ClubsModelRef`. The same wrap applies to the club details, notifications history and class participants files. If these are compiled again, a check should confirm each one type-checks and still returns both parts of the pair.